The dashboard can crash when the vehicle list comes back after the user has already left the screen. The alarm sound is also found through a hard-coded resource number, which breaks as soon as the resource ids shift. Both should work reliably.

Right now the onResponse callback for the AllVehicle_Dao call dismisses the dialog and then goes on to work with the response. If the user navigated away while the request was running, the fragment is detached and getActivity() returns null, so anything that needs the activity will probably fail. I'll return early, right after the dialog is dismissed, whenever getActivity() is null. I keep dialog.dismiss() first so the loader always closes. I don't add a guard inside every use of the activity, because once the fragment is gone there is nothing left to display.

The ringtone Uri is built from the literal "2131755028". That number is a generated resource id and can change between builds. I'll use R.raw.slow_spring_board instead, so the Uri always points at the intended raw sound. A test should check that a response arriving after the fragment has been left does not crash.